When the terminal lookup gets no reply at all, or gets an error reply with no body, it crashes instead of failing cleanly. It should hand back the empty terminal response in both cases, like other error replies do. That way a network hiccup doesn't take down the caller.

Right now the terminal lookup calls MellonGet.doGet and then dereferences the result straight away with responce.getResponce(). When the request gets no reply, doGet returns null, so that call throws a NullPointerException. An error reply has a null body, and the code passes it straight to Log.d, which rejects a null message. The error branch that checks getMessage() is never reached. I want both paths to end with the empty TerminaResponce, the same object an error reply is meant to produce.

The smallest fix is an early return of myResponceObj when responce is null. I also wrap the log argument in String.valueOf, so a missing body is logged as "null" and the message handling still runs. I could skip logging when the body is null, but that would hide that a reply arrived without a body. One or both of the same two faults show up in the token, refresh, authorization, void and intent callers, and in the catch blocks of MellonGet and MellonPost. Those need the same treatment. A test should show that a null doGet result and a reply with no body both return an empty TerminaResponce without throwing.